The feedback server address is hard-coded inside the home screen's request, while the share and like links all live together in the shared data class. Code also has no single place to get the default preferences. Both should be gathered in one spot, so the start-up path can run under tests.

Data already keeps shareLink, likePixter and likeus as public static strings. HomeScreen, though, builds its feedback HttpGet from a literal base URL and then appends gamename, message, player and resolution. I want the base in Data next to the other links. HomeScreen will append the same query parts, so the request it sends stays the same. Because the field is a non-final static, a test can point it somewhere local.

I also want a static SharedPreferences on Data that Splash.onCreate sets once. Splash still needs that assignment. Any code that reaches the field before Splash has run will see null. That matters for tests that build activities directly, as the Facebook test does, so those callers probably need a look. A start-up test should drive Splash to Home and check that Home still comes up with its buttons.